Several activities, the feedback screen among them, do their null checks and late-init checks through a project-local `Intrinsics` helper whose methods are named `e`, `f` and `n`. Some also use a project-local `KotlinLambda` base class, or a separate `Checks` helper. It is hard to tell from a call like `Intrinsics.n("rvList")` what it does. The same kind of check also goes through different classes in different files. These screens should use the standard Kotlin runtime helpers and lambda base class, with readable method names. The checked expressions, property names and screen behaviour should stay exactly as they are.

In `FeedbackActivity.onCreate`, every `findViewById` result goes through `Intrinsics.e(view, "findViewById(...)")` before it is cast. The adapter's list goes through `Intrinsics.f(list, "list")`. Each read of a late-initialised field such as `rvList`, `adapter` or `tvSubmit` is guarded by `if (x == null) { Intrinsics.n("name"); throw null; }`. `TitleFormatter` extends `KotlinLambda` and calls `super(0)`. Judging by their arguments, these three calls are a non-null expression check, a non-null parameter check, and an uninitialised-property failure. The names say none of that.

The problem is readability and consistency, not logic. `CardEventActivity` does the same late-init failure through `Checks.throwUninitialized`. `HintsStoreActivity` and `FirebaseVerificationActivity` use the same terse `Intrinsics.e`, `f` and `n` that this screen uses. The Kotlin runtime already provides exactly these operations: `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Lambda` takes the arity in its constructor.

My plan is to point the imports at the runtime classes and rename each call one for one, keeping every argument string exactly as it is. I could rename the methods inside the local helper instead. That would leave two parallel helper classes, plus `Checks`, doing the same job. Moving to the standard classes gives every file one vocabulary.

I still need to check that the local `e`, `f` and `n` throw the same exception types and messages as their runtime counterparts. If they differ, something that catches or reports those exceptions would see a change. The runtime versions throw a NullPointerException or an `UninitializedPropertyAccessException` that carries the given name.

A few details have to hold. The `throw null;` after each uninitialised-property call stays, because the Java compiler does not know the call never returns. `TitleFormatter` keeps `super(0)`, which matches a zero-argument `Function0`, so its arity does not change. The Kotlin standard library is probably already on the classpath, since `Function0` is used here, but I will confirm that its `Intrinsics` and `Lambda` resolve without a new dependency. The imports sit between other `com.ixvonix.lib` imports, which is fine for compilation even if it is out of order. Nothing in this method enables the submit button, and selections are cleared before the items are swapped. I am leaving both as they are, because this work is only about the helpers. Once every caller has moved, the local `Intrinsics`, `KotlinLambda` and `Checks` classes may have no users left. Whether to delete them needs a project-wide search first, since more files than these four are affected.

For tests, the first gate is that the module compiles with the new imports in every touched file. After that, a simple `onCreate` test for this screen should show the list bound to the adapter, the submit button disabled, and the reward views assigned, just as before. A failure-path test would be worth having too. If the layout lacks `rv_item_list`, `onCreate` should throw a NullPointerException whose message names the expression `findViewById(R.id.rv_item_list)`. That pins the argument strings in place. A similar check against `TitleFormatter` should confirm it still behaves as a zero-argument function.